TypenameAdapter27 and its sibling typename adapters are written against an old adapter interface and old method names, such as JsonAdapter and write. They should be declared as Apollo Adapter implementations and call the fragment adapter through the Apollo API, so they compile together and stay consistent with the rest of the codebase.

Today TypenameAdapter27 implements JsonAdapter. Its writer puts out the "__typename" name, writes the typename through Adapters.StringAdapter.toJson, and then hands the QuickFiltersFragment to AttributeAdapter2.INSTANCE.write so that the fragment's fields land in the same object. The sibling adapters are being moved onto Apollo's Adapter, JsonWriter, CustomScalarAdapters and Adapters names, and they call AttributeAdapter2 through toJson. This file needs the same treatment so that all of them refer to the fragment adapter the same way. I need to check separately that AttributeAdapter2 itself exposes toJson.

I keep the change small. I swap the declared interface to Adapter, add the Apollo imports, and rename the one write call to toJson. The field order and the flat, un-nested output of the fragment stay exactly as they are. The reader side and TYPENAME_FIELDS stay unchanged. A round-trip test should check that __typename is written first, that the fragment fields follow in the same object, and that reading that output back gives an equal value.